The alarm fragment base class no longer fits the rest of the app. Elsewhere, analytics calls now go through the general analytics tracker. The position screen is opened by a dedicated intent factory. The alarm view interface has moved to its own package. The alarm hold control reports events under new listener names. This class still uses the old navigation helper, the old `alarm()` analytics calls, the old view import and the old listener methods, so it is out of step with its siblings. Bring it in line so alarm activation, test mode and "can't talk" events are still tracked, and the position screen still opens. Also give the fragment a simple way to tell whether it can still show an alert.

Today `BaseAlarmFragment` opens the position screen with `openScreen(ScreenIntents.create(getBaseActivity()))`. It logs everything through `analytics.alarm()`: `logActivationMode` plus `logActivation` for both the dialog and the hold path, `logTestModeToggled` for the test mode button, and `logDeafOptionsOpened` for the can't-talk button. It imports `AlarmView` from `views`. It also implements `AlarmControlView.AlarmControlViewListener` with `isAlarmAvailable`, `onProgressChanged`, `onHoldStarted` and `onHoldFinished`. Other fragments are moving to `analytics.getGeneralAnalytics()` and similar per-area trackers, so this class has to follow.

The mapping for analytics is one to one. An activation with a mode becomes `trackHelpAlarmButton(DialogMode...)` followed by `trackUserHelpRequest()`, in both `handleCancelDialogAction` and the hold path, so DIALOG and HOLD stay distinct. Test mode becomes `trackTestModeSwitch`. It must still run before `toggleTestMode()` and still pass `!getPresenter().isTestMode()`, because the existing comment says it logs the state being switched to. Can't-talk becomes `trackNoTalkButton`, still ahead of `hideSendButton()`. For `showScreen` I drop the `openScreen` wrapper and call `startActivity` with `PositionIntentFactory.createIntent(getBaseActivity())`. I could keep `openScreen` and only swap the intent source, but calling `startActivity` directly is simpler. I still need to check whether `openScreen` did anything extra, such as transitions or checks, that would now be skipped.

For the listener I keep each body and attach it to the method that replaces the old one. `canFinish` returns `isAlarmAvailable()`. `onProgress` forwards to `updateProgress`. `onRelease` calls `startProgress`. `onPress` logs the HOLD activation and calls `cancelProgress`. The new names don't obviously match what the bodies do: starting progress on release and logging activation on press reads oddly. Before I finish, I need to look at where `AlarmControlView` fires each callback. Then I can confirm that activation is still logged once per completed hold and that progress starts and is cancelled at the right moments. If the mapping is off, alarms would be tracked at the wrong time.

I'm also adding a private `isFragmentActive()` helper. It returns `isAdded() && !isRemoving() && getActivity() != null`. Alerts here can arrive after the user has left, so any code that shows one should check this first. Such code might be a push callback or a dialog built off the activity. All three conditions matter: `isAdded` alone stays true while a removal is in progress, and the activity can be null during teardown. The `AlarmView` import moves to `alarmview.AlarmView`. Subclasses and the presenter probably need the same import change, and they still need a look.

A test should check three things. First, the dialog path and the hold-finish path each record the help-alarm event with the correct `DialogMode` and then a user help request. Second, the test mode switch records the state before the toggle. Third, `showScreen` starts the intent from `PositionIntentFactory`. A test for the helper should show it returns false once the fragment is removing or detached.